In the WebAssistant applet, the explorer tabs (Properties and the rest) can end up showing a tab that has been disabled, leaving the user looking at content they should not be able to use. Disabling the visible tab should switch the view to another tab that is still available.

The assistant builds its explorer tabs in the `_manipulationPanel` field, which today is a plain `TabPanel`. The tab keys, such as `propertyManipulationKey`, are registered against it. What I need is for disabling the currently visible tab to move the display to another tab. I'm not relying on `TabPanel` for that. Instead I'm switching the field's type and its construction to `ButtonTabPanel` in the utils package, and swapping the import to match. The rest of the applet's interaction with `_manipulationPanel` probably goes through the same add, enable and show style calls, but every call site still needs checking against the new class's API before I trust it compiles and behaves the same.

Replacing the panel class is narrower than adding workaround logic in the applet, and it keeps tab behaviour in one place. Edge cases to think about are disabling the only enabled tab and re-enabling a tab later. Tests should build the applet with a real `ResourceManager` and a real `AssistantApplet`, then pin down that disabling the visible tab shows another one. While there, the new test file should also cover the related parts of the assistant:
- `ValidateActionCommand` adds a new action and refreshes an edited one.
- `EditActionDialog.okClicked` writes the fields back before its command runs.
- `TasksPanel` follows `Settings.task`.